When the wheel is spun again from the result dialog, the last slice can never win. The random pick excludes the final slice, and with only one slice the pick throws. Every slice should have a fair chance, matching the main spin button.

The spin-again listener picks its target with nextInt(size - 1). That yields 0 to size - 2, so with 6 items the index tops out at 4 and the last slice is never chosen. A wheel with a single item gives a bound of zero, and nextInt throws. The fix is to pass displayItems.size() itself as the bound. Then every index from 0 to size - 1 is reachable, and only an empty wheel still throws. The main spin button in SpincircleActivity gets the same correction, so both paths share one range. I'm updating the comment to say at least one item is needed and that 6 items give 0 to 5.

The call also moves from rotateTo to spinTo, which is probably PielView's name for starting an animated spin toward an index. The direction argument keeps its odd form, nextInt() * 3 % 2, so it stays -1, 0 or 1. A test should spin straight to the last index in the negative direction. It should then check that the result dialog names the slice under the pointer.